The share popup runnable needs its stored fields and constructor parameters renamed to the naming the maintainer has settled on for this class. Behaviour must stay exactly the same: the same value is shown in the share popup and saved as the app version.

Today `SharePopupRunnable` stores an int `versionCode` and an `AppPreferences` named `preferences`. When run, it removes its own callback from `fragment.sharePopupHandler`, passes the int to `SystemOptimizerUtils.showSharePopup` with the fragment's activity, and then calls `setAppVersion` with the same int. I'm renaming the fields to `position` and `callback`, and the constructor parameters to `pos` and `mAppPreferences`. Since the parameter names no longer shadow the field names, I drop the `this.` qualifiers. The comment in `run` refers to the int by name, so I update it to say `position`. Otherwise it would point at a name that no longer exists.

The constructor keeps the same parameter types in the same order, so callers should compile unchanged. I'll still check the call sites. A test should confirm that `run` shows the popup with the int given to the constructor, calls `setAppVersion` with that same int on the given preferences object, and removes the handler callback first.